The trading screen hardcodes the server address in its requests for tradeable players and for sending a trade request. Pointing the app at a different server means editing those calls by hand. Every request should follow one configurable server setting, so switching servers takes a single change.

Right now TradingActivity posts to literal address strings when it fetches players for a user trade and when it sends a trade request. Constants already holds matching entries, getPlayersForTradeURL and sendTradeRequestURL, and it is being reworked to build them from one server value. That value comes from the fantasylol.server system property and keeps the current address as the default. Inline strings bypass that value. Some screens elsewhere even use a different host, which shows how easily these copies drift apart.

The fix is to switch both calls to the Constants fields instead of adding any per-screen configuration. The params, the AuthKey header and the response handlers stay exactly as they are. Other screens probably need the same cleanup, and I should search for any leftover literal addresses. A test should confirm that both requests resolve to the configured server, and to the default address when the property is unset.